The Robolectric test helpers for faking the server, awaiting the main looper and checking requests live in the guest activities test package. Chat, profile and login tests either import them from there or keep their own copies, such as ChatServer's own dispatcher and request draining. The helpers should be shared at the top level of the test sources, with one way to record requests, so that every screen's tests set up the server the same way.

LoginActivityTest imports alertText, awaitMain, passClickGuard, requestTo and serve from com.obleRel.view.activities.guest. Those helpers are moving up into com.obleRel next to TestServer, so the imports have to follow. One check needs more than a new import. The test that no login request goes out for a bad email or blank password drains MockWebServer through generateSequence, calling takeRequest with a 300 millisecond timeout until it returns null, and asserts that none of the drained requests has the path /public/api/login. Once TestServer.respond records every dispatched request in TestServer.requests, draining the queue on the side would read a second record of the requests, apart from the list that requestTo reads. It would also bypass the recorded list that respond clears at the start of each test.

So the check sleeps 300 milliseconds and then asserts that TestServer.requests holds nothing for /public/api/login. The sleep keeps the same grace period for a stray request to arrive. Because the list is cleared when answers are set, it only covers this test's requests. The TimeUnit import is no longer used and goes. The test should still confirm that the email and password field errors show and that no login request reaches the server. The other tests need the same switch to the shared helpers, and their import paths still need checking.